Several files use meaningless local and parameter names like localLinearLayout, localTextView, arg0, arg1 and paramInt. In the tab indicator builder, a FrameLayout is even called localLinearLayout. These names make the code misleading and hard to follow. They should say what each value holds, with no change in behaviour.

The tab indicator method inflates message_tab_indicator_item as a FrameLayout but stores it in localLinearLayout. It then finds message_tab_indicator_text into localTextView, sets the compound drawable from resid and the text, and toggles visibility on isGone. The name is wrong about the type and tells nothing about the role. I'll rename them to indicatorView and textView. The same cleanup covers other places. In the delete dialog, paramInt becomes position, and that also has to change in its doc comment. In the adapter getView methods, arg1 and arg2 become the standard convertView and parent. In the listener overrides, arg0 becomes v and the long-click arguments become parent, view and id.

This is a rename of locals and parameters only. The types, calls and visibility logic stay the same, so the behaviour does not change. Only the variable names change; the resource ids stay as they are. Parameter names in overrides are not part of the signature, so callers are unaffected. No new test is needed. A build plus the existing tab, dialog and list screens behaving as before is enough to confirm it.